This fragment for the first follow-up bank-details step calls its lifecycle hook and helpers through short, cryptic names (R2, u3, L3) instead of the standard Fragment names. It is hard to read and review: nobody can tell at a glance which method runs once the view exists, or which call opens another screen. The same cleanup is happening in other fragments. The wanted outcome is that this fragment uses the standard view-created, context and start-activity calls, and behaves exactly as it does today.

Right now the fragment overrides R2(view, savedInstanceState), calls the super version and then calls notifyReady(). The comment there says validity may only be reported once the layout exists, so R2 is clearly the view-created hook. Each @OnClick handler builds an Intent from u3() and patientId, and sometimes from dispensationListTag and patientType too, then passes it to L3. From the way they are used, u3() returns a non-null Context and L3 starts an activity. None of these names say what they do, and they don't match the standard API names that sibling fragments are moving to: onViewCreated, onCreate, getContext, requireContext, getChildFragmentManager.

I'll rename the override to onViewCreated and keep the super call and notifyReady() in the same order. The @Override annotation matters here. If the base class no longer declares R2, a mismatched name would otherwise stop overriding without any error, and notifyReady would never run. For the click handlers I'll use requireContext() rather than getContext(). The sibling fragments keep getContext() not only where they check for null, such as the error reporters, but also where they pass it straight on, such as the layout managers and intent factories. A button click can only happen while the view is attached, so failing fast fits better than passing a possibly null Context into the intent factories. I'll use startActivity for L3. The intent factory calls and their arguments stay exactly as they are.

The other fragments in this sweep, and any shared base class, still need a look so that every override matches its superclass signature. A test should check that notifyReady runs after the view is created. It should also check that each button launches an intent for the right activity with the patientId, and for prescriptions with the tag, the true flag and patientType.